When the user submits the account-completion screen, the app freezes for about a second and a half before the profile is sent. The wait happens on the main thread, so the screen cannot respond and the system may report the app as not responding. The profile should still be submitted with the same values and the same 1.5-second delay after the avatar upload, but the interface must stay responsive during that delay.

This submit logic probably runs inside the activity's handler on the UI thread. In the success branch it saves the user id and username and calls finish(); after that branch it uploads the avatar if picResult is set. It then calls Thread.sleep(1500) before building the params map and calling Utils.getDataFromNetByPost("setAppComicAccountInfo", …) with mHandler as the reply target. The sleep is what freezes the screen. The delay seems to exist to give the avatar upload time to land first, so I keep the 1.5 seconds. Moving the work to a new thread would mean touching etNickName and other views off the UI thread. Instead I post a delayed Runnable to the same handler with postDelayed, which keeps everything on the UI thread without blocking it.

I build the params map before scheduling and mark it final so the Runnable can capture it. That also means the nickname and other fields are read right away, while the activity's views are still valid, even though finish() has been called. Only the network call runs inside the Runnable. One consequence is that an exception thrown when the delayed call runs no longer lands in the surrounding catch, so the errfor handling there only covers the synchronous part. The reply still reaches mHandler as SET_APP_COMIC_ACCOUNT_INFO after the activity has closed, so that message handling is worth checking. A test should confirm that the main thread returns at once and that the post fires about 1.5 s later with identical params.